The card registration subcomponent wires its card-list and onboarding slots to provider classes whose names no longer match what they supply, and the injector factory providers implement an unclearly named interface. The subcomponent should use the injector-factory providers, typed against a readable provider interface, so the injection graph is understandable.

Right now `CardRegistrationSubcomponent` types `cardListSubcomponent` as `CvvErrorDialogProvider` and `onboardingSubcomponent` as `CardRegistrationFragmentProvider`, building both from `self` in the constructor next to `sessionFactory`. Separately, `CvvErrorDialogFragmentInjectorFactoryProvider` and `NotificationInjectorFactoryProvider` exist in `app.injection`, each holding a `cardRegistrationComponent` back-reference, but they implement `np.a_2<Object>`, a name that says nothing. I want the subcomponent to point at those two injector-factory providers and have them implement `provider.InstanceProvider<Object>`. That reuses classes already shaped for this job rather than keeping parallel ones or renaming the old ones in place.

The field names `cardListSubcomponent` and `onboardingSubcomponent` stay as they are, so callers that read the fields keep compiling. Only code that relies on the old field types or on these providers implementing `np.a_2` needs a look. I still need to find any remaining uses of `CvvErrorDialogProvider`, `CardRegistrationFragmentProvider` and `np.a_2`, and to confirm what `self` resolves to in the constructor, since the new providers take it as their component. A test should build the subcomponent from an `AppComponent` and check three things: both fields are instances of the new provider types, each provider is an `InstanceProvider`, and each probably holds the same subcomponent it was created from.